In the gallery screen's folder-list setup, the view inflated from the folder ViewStub is held in a variable named `sub`, which says nothing about what it holds. Give it a name that reflects that it is the inflated folder layout, so the code reads clearly. Behaviour should stay the same.

Right now, in the gallery activity, `findViewById<ViewStub>(R.id.stub_gallery_folder).inflate()` goes into a local named `sub`. Inside the following `run` block it is used to find `viewFrame` and `recyclerFolder`, and both are then set to INVISIBLE. "sub" reads like a stub, a subscription or a sub-view. It hides the fact that this is the inflated folder layout that contains the frame and the folder RecyclerView. I will rename it to `folderLayout`, which matches the stub id and what it holds.

This is a rename only. The two lookups switch to the new name, and the inflate call, the view ids, the visibility settings and the comment about `switchFolderList` all stay the same. I considered dropping the local and chaining the lookups straight off `inflate()`, but two views are pulled from the same layout, so a named local is the cleaner choice. The variable is local to this method, so nothing else in the project should reference it. The compiler will catch any use I miss. A behavioural test is not really needed, though an existing UI check that the folder list still opens would confirm nothing regressed.